The song context-menu handler is hard to read because its local names say nothing about what they hold. The parameter is `position_`, and the locals include `i`, `pp`, `position1`, `alt_bld`, `d`, `b1`, `b2`, `et`, `f`, `min1`, `sec1`, and an edit intent called `aboutIntent`. Anyone changing a menu action has to trace each variable back to its origin first. The names should describe their contents so the cases can be understood and maintained at a glance. Behaviour must not change: every menu entry should do exactly what it does today.

The handler `onItemSelected` switches on an integer for cases 1 through 10, and each case wraps its work in its own try block. The logic is simple, but the names get in the way. The parameter is `position_`, even though it is a menu item number and not a list position. In case 1 the intent is `i`, the index into `InnerSongsDisplay.songNames` is `position1`, and the `PlaylistParcel` is `pp`. Case 2 builds an `ACTION_EDIT` intent aimed at `Mp3EditorPage` but calls it `aboutIntent`, which is misleading. Case 4 uses `alt_bld` for its builder. Case 10 uses `d`, `b1`, `b2` and `et` for the rename dialog and its controls.

The cause is accumulated naming debt, not a defect. I only want to rename things. I could also pull each case out into a helper method, since the switch is long and each branch stands alone. However, that would move a lot of code and make it harder to confirm that nothing changed. Renaming within the method keeps every call, string and resource id exactly where it is, so the review reduces to checking that each new name maps to one old name.

The names I plan to use are as follows. The parameter becomes `item`. In case 1 I use `playerIntent`, `index` and `parcel`. In case 2 I use `editIntent`, and in case 4 `builder`. In the info case the size string becomes `sizeMegabytes` and the duration formatter becomes `twoDigits`, with `minText` and `secText`. In the playlist case the row views become `playlistNameText` and `playlistRow`, since they show a playlist name, not an author. In case 10 I use `dialog`, `renameButton`, `cancelButton` and `nameEditText`. The two `catch (NoSuchMethodError r)` clauses become `e`, so they match the usual style.

Scope is the main risk, because all switch cases share one block. Every local I touch is declared inside its own case's try block, so the case 10 `dialog` should not collide with the `dialog` that the playlist case passes to `AddToPlaylistClickListener`. I still need to confirm that neither is declared at switch level. The catch variable `e` sits next to `catch (Exception e1)`, not inside it, so it should not clash. Before renaming `position_` to `item`, I have to check that nothing else in the method refers to `position_`. I also have to check that `item` does not shadow a field that some case relies on. The `position` passed to `AddToPlaylistClickListener` is a different identifier and stays untouched. So do `positionOfSongs` and `song`.

Nothing outside this method should need to change. All the renamed identifiers are locals or a parameter, and the interface signature of `TextItemSelectedListener` depends only on the parameter type. The strings that look like names must stay exactly as they are. These are the extra key `"parce"`, the package and class names passed to `setClassName`, and the `"MB"` suffix and `":"` separator. Only the Java identifiers around them change.

Since behaviour must be identical, the main check is that the code compiles cleanly. Beyond that, a test should confirm that item 1 still starts `MusicPlayer` with a `PlaylistParcel` under `"parce"`. That parcel should carry the index from `songNames.indexOf(song.getName())`. Item 2 should still start an `ACTION_EDIT` intent for `Mp3EditorPage`. The info view should still show a duration of 215000 ms as "03:35". Item 10 should still show the rename dialog with both buttons wired to their listeners.